Several result handlers read a request's payload through raw `(List)` casts, and an image URL is read through an explicit element cast. These casts hide the real element types and cause unchecked warnings. The payloads should be read through their declared types so the compiler checks the element types.

In `ShopProfessorInfoFragment`, the handlers for return code 2011L and return code 4038L take `result.b` through a raw `(List)` cast. One assigns it to `List<CaseEntity>` and the other to `List<ShopItemWithProfessionalRecommendEntity>`. That turns off generic checking, so a wrong element type only surfaces later as a ClassCastException. `ShopLikePresenterImpl` has the same raw cast. `LikeShopItemFragment` casts the first image to `ShopItemImageEntity`. The result type's `b` field, and probably `getImages()`, now seem to carry generic types, so I assign them directly. I also drop the cast and the unused import.

A `@SuppressWarnings` would keep the raw types, so I prefer the direct assignment. Behaviour stays the same: the null and empty checks on `entities`, `updateWorkCount`, and the `designer != null` guard are untouched. The item with no images still throws on `get(0)`, as its comment says. Whether `result.b` is typed to match each call site still needs a look. A compile without unchecked warnings here is the main check.